The 3-D Secure confirmation screen in the purse refill flow still uses the old generated binding type. It expects field names (actionBack) that the binding built for this fragment no longer has. The screen should use the current binding so the back button and web view are wired as before. Kotlin callers also need to reach the fragment's binding as a property.

Right now PurseConfirmMPIFragment.L pulls the binding from binding$delegate and casts it to FragmentPurseConfirmMpiBinding. It then reads actionBack and webView, applies InsetsBinder.backButtonInsets and InsetsBinder.webViewInsets, and attaches a ClickHandler to actionBack. The binding the delegate produces (via InsetsBinder(4)) is a CardButtonWebViewHolder. There the back control is exposed as button, and webView keeps its name. So the cast and the actionBack reads are wrong for what the delegate actually returns. I'll switch the import and cast to CardButtonWebViewHolder and read binding.button for the insets and the click listener. The null checks keep the "actionBack" label, and the web-view setup that follows stays the same.

The Kotlin side (ThreeDsFormLambda) reads fragment.binding. From Java that means a public getBinding(), so I'll add one that returns the same delegate value with the same cast. I considered exposing the delegate itself, but that would leak the property machinery. A plain getter matches how NaftaPayFragment exposes its binding. The same kind of binding migration is happening in other fragments alongside this one. I still need to check that ThreeDsFormLambda and any other callers compile against the getter's type. A test should inflate the fragment, press the back button to confirm the ClickHandler fires, and confirm the web view has JavaScript enabled.